The app always sends its HTTP requests to the server URL its callers pass in, so it cannot be run against a local or test server, for example under Robolectric, without editing code. POST and PUT bodies should also reliably reach the server.

Right now NetworkTaskToServer stores the url its constructor receives as is, and every caller bakes in the production server. For POST and PUT it calls con.getOutputStream() without ever enabling output on the HttpURLConnection. Android's implementation usually tolerates that. The standard JDK one, which Robolectric runs on, probably throws a ProtocolException because doOutput defaults to false. I want the server base URL to be overridable with a JVM system property, bruma.server.url, that falls back to the passed url. Reading it in the constructor covers every call site at once, so I don't have to thread a setting through each caller, and normal builds keep their current behaviour.

I'll call setDoOutput(true) right before writing the body. The receiver tasks need the same treatment under bruma.receiver.url. A test should check that the property redirects requests and that a POST body arrives intact.